The offer adapters and screens turn dp values into pixels through an unclear helper, `d_2.f`, that lives in the `com.bumptech.glide` package. That makes image corner radii and padding hard to read and ties them to a misplaced utility. Every call site should instead use a clearly named app-level display helper, with the same visual result.

In this adapter, the offer icon's rounded corners are set to 6dp, and when the adapter changes the text view's look, its top and bottom padding is set to 4dp. Both values go through `com.bumptech.glide.d_2.f`, a fully qualified call whose name says nothing and whose package suggests it belongs to Glide. The same helper is used in TopOfferAdapter, AppOfferAdapter, OfferAdapter, OfferDetailActivity and MainActivity. There, `c_2` also handles status-bar padding, navigation-bar padding and the app context. I am moving all of these to `com.app.rewardreef.DisplayUtils.dpToPx` and `WindowUtils` in one pass rather than wrapping the old names, so no call site keeps the unclear reference.

Here I keep the fully qualified form, because this file has no import for the old helper. The dp arguments stay exactly as they are. `dpToPx` has to return an Int, since `RoundedCorners`, `setPadding` and badge offsets need one. A test should confirm that `dpToPx(6f)` matches the old helper's result at a few densities, so the rendered corners and padding do not change.